The text watcher for the bind-phone screen reads fields from its fragment by names that no longer match the fragment's members: phoneEdit, captchaEdit, registerButton, captchaButton and captchaCountdown. The fragment names them phoneNumET, captchaET, registerTv, captchaTv and captcha_countdown, so the code does not build. The watcher should refer to the fragment's actual fields. It should keep exactly the same enabling and styling of the register and captcha buttons, so that entering a phone number and captcha behaves as before once the project compiles again.

Today afterTextChanged reads the phone and captcha text from the fragment, not from s, because one watcher serves both inputs. If either is empty, it disables the register button and gives it the disabled background and the faded text color. Otherwise it enables the button, sets regist_btn_bg and white text. Separately, it enables the captcha button when s is non-empty and the countdown is 0, and disables it in every other case.

The trouble is only in the names. The fragment probably declares its views and countdown as phoneNumET, captchaET, registerTv, captchaTv and captcha_countdown. The watcher still uses phoneEdit, captchaEdit, registerButton, captchaButton and captchaCountdown, so these references do not resolve. I could rename the fragment's members to fit the watcher. That would spread into the fragment's layout binding and every other place that uses those fields. Renaming them here keeps the change local. The register-by-phone watcher and its check-change listener need the same alignment against their own fragment's m-prefixed fields, such as mPhoneInput and mRegisterButton. Note that its countdownSeconds keeps its name there.

I am keeping the behaviour exactly as it is. The conditions, the drawables (login_but_button_disable, regist_btn_bg, send_captcha_btn, login_but_codes_bg_disable) and the colors stay unchanged. The only difference is which identifier each statement goes through. The captcha-button branch still tests s, the field just edited, rather than the phone field. That means typing in the captcha input alone can re-enable the captcha button when the countdown is 0. I am not changing that in this pass, but it deserves a separate look. I still need to confirm that captcha_countdown is a numeric field the fragment can reach, so that comparing it with 0 compiles unchanged, and that the other renamed fields can be reached from this class.

A test should set phoneNumET and captchaET to each mix of empty and non-empty. It should check that registerTv is enabled only when both have text. It should also check that captchaTv is enabled only when the edited text is non-empty and captcha_countdown is 0, and disabled while a countdown is running.